The banner ad listener that VideoEffectActivity attaches to its AdView is called VideoEffectAdListener2. The numeric suffix says nothing about its purpose, so it is easy to mix up with VideoEffectAdListener. Give it a name that says it handles the banner ad. Behaviour stays the same.

In VideoEffectActivity, once the AdView is set up and loadAd is called with the AdRequest, the activity calls setAdListener with a new VideoEffectAdListener2, passing itself. The app.callbacks package also has VideoEffectAdListener, and the "2" suffix gives no hint which ad each one serves. That class is a final AdListener subclass holding the activity. Since it is the listener for this adView, a banner-specific name fits better than a number. I'm renaming it to VideoEffectBannerAdListener rather than merging it into VideoEffectAdListener, because the two probably handle different ad types and merging would change behaviour.

The rename touches the class declaration, its constructor, the file holding it, and in this activity both the import and the constructor call in the ad setup code. I still need to search the project for any other references to VideoEffectAdListener2, such as other activities or ProGuard keep rules, so nothing keeps the old name. The listener's body stays as it is. A compile of the project is the main check, along with confirming that the banner still loads and its callbacks still fire.